Many list requests across the app hardcode a "rows" value of 20000 so that one page returns the whole result. Because the literal is repeated in every screen and model, it cannot be tuned consistently. The page size should come from one shared setting that all these requests use.

The workflow-log request in DistributionAuditProcessActivity sends applyId, modelId and "rows" of 20000 to GetAllWorkFlowLogAsync. The comment above it explains that this fetches the whole log in one request and loads no further pages. The same 20000 literal appears in other screens and models with the same intent, including the message list, order lists, transfer verification and temp-store outbound lists. Because it is copied everywhere, changing the cap means hunting down every copy and hoping none gets missed.

I'll point each of these requests at a single constant in CommonConstant, import it where needed, and leave the parameter name and page handling alone. A shared helper method for building the parameter is tempting, but the requests are assembled in different ways: some build a Parameter chain inline, others call addParams on an existing object. A constant fits all of them with the least disruption. It should keep the value 20000 for now, so requests behave the same. The existing comments still describe that behaviour. A quick search should confirm no literal 20000 is left in any "rows" parameter. A test should check that the request sends rows equal to the constant.